The splash ad code in SplashBetaAds has names that don't match what the code does. The method that loads an app-open ad is named as if it shows a different ad format. A local variable holding the back-press interstitial helper is named as if it were a native ad. This misleads anyone reading or changing the splash flow. I want the names to match their behaviour, with no change in runtime behaviour.

Right now, when `appPrefrence.getAM_BETA()` is non-empty, the splash flow calls `displayAdMobFiveInAd()`. That method builds an `AppOpenAd.AppOpenAdLoadCallback` and starts an app-open ad load, so its name says nothing about app-open ads. Further down, the fallback path creates a `ShowBackPressedAds` instance and calls `ShowBackInterstitialAd(ctx)` on it, but stores it in a local named `showNativeAds`. Both names point readers at the wrong ad type. The comment above the call already says an app-open ad is loaded, and the names should say the same.

I'll rename the method to `loadAppOpenAd` and the local to `backPressedAds`. This is a pure rename, and I'll keep the callbacks, the `FinishTag` checks and the listener calls exactly as they are. The method is private static, so only call sites inside this class matter, and the one caller in the `getAM_BETA` branch gets updated with it. Since nothing behavioural changes, there's no new test to add. The check is that it compiles and that the splash flow still loads and closes ads the same way.